The vehicle-ranges use case exposes its five thresholds as primary, secondary, tertiary, quaternary and quinary ranges. The names do not say which are pressures and which are temperatures. Every view model that combines these flows by position has to guess which slot holds what. The thresholds should be named for what they measure, and every consumer should keep getting the same values as today.

In TyreDetailViewModel I build a six-element Flow array: the restored atmosphere from w_2, then tertiaryRange, quaternaryRange, quinaryRange, primaryRange and secondaryRange. The comment warns that the combiner reads these by index. Because the field names carry no meaning, nobody can tell from this line whether the temperature slots get temperatures. AtmosphereViewModel has the same problem with its array. I am renaming the use case's fields to say what they hold: tertiary becomes thirdTemperature, quaternary secondTemperature, quinary firstTemperature, primary firstPressure and secondary secondPressure.

The tempting follow-up is to reorder the array so it reads first, second, third. I will not do that. The combiner is index-based, so reordering would change which threshold each slot receives, so this stays a pure rename with positions intact. VehicleRangesViewModel keeps its own public field names and only changes what it reads from. A test should pin down that each slot of the combined result still receives the same underlying flow as before the rename.